In the fullscreen merchandise fragments, the merchandise and basket-count observers stay tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view. Observation should follow the view's lifecycle.

Right now FullscreenMerchaParent subscribes to vmMerchaFS.merchaObject and vmBasket.basketNumberItems with the fragment itself as lifecycle owner. The fragment can outlive its view. Each time the view is recreated, onActivityCreated runs again and adds another observer while the old ones stay registered. Every non-null emission then reapplies setBaseContent, the subclass content and the subclass listeners several times. The basket observer calls requireView(), which can throw if an emission lands after the view is gone but before the fragment is destroyed.

Passing viewLifecycleOwner instead removes the observers when the view is destroyed, and nothing else has to change. Removing observers by hand in onDestroyView would also work but is more fragile. Subclasses that observe with this probably need the same look. A test should recreate the view and check that each emission sets the content once and the badge updates without a crash.